Several test classes each repeat the same steps after sending a request: trigger the action, wait until the latest dialog is no longer the progress dialog, then read the alert's message. The shared helper only accepts a view to click, so tests whose request comes from an activity result, or from a travellers list action, keep their own copies. I want one shared way for all of them to express "do this, then give me the reply alert's text."

Right now the shared alertAfter in AppTest takes a View, calls performClick, waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, and returns that dialog's message. TravelersTest has a private alertAfter(Runnable) that does the same, plus an extra main-looper idle. SettingsTest's profile picture flow and AdminTest's approve button write the wait-and-read steps inline, which is why they import ProgressDialog. The root cause is the narrow View parameter. Anything that is not a plain click cannot use the helper.

I'll change the shared helper to take a Runnable and run it. A click then becomes a method reference such as submit::performClick, and the picture flow passes a lambda around receiveResult. I could add an overload and keep the View version, but two entry points for the same idea is clutter. Method references at the call sites are cheap. In this file the three calls pass ::performClick, and the asserted strings stay as they are. I'll drop TravelersTest's private copy, along with its unused imports. The shared version has no looper idle before waitFor. That probably matters only if waitFor does not already idle the main looper, so I need to check that those travellers tests still see the reply alert.